Renaming a CalDAV event from the event editor's "Edit event details" does not work the way it should. Today every title change goes through the same create-event path used for local events, which also rewrites the start and end times, and is not sent as an update of the CalDAV item. The rename should reach the server as a title-only change, so that edits another client made to the same event, such as a moved end time, are kept.

Right now `saveDetails` always runs `CreateEventTask` (kind 2). It is given the new title together with a start and end built from the time fields on the date field's day, or on the event's own date. For a local calendar that is fine, because the task also checks the title and looks for a duplicate. For a CalDAV source it probably resends our possibly stale times along with the title. If another client has meanwhile moved the end to 09:45, a rename from here would overwrite that move. So when `calendarSource.type == CalendarType.CALDAV` I will send the title through `EventActionsClient.updateEvent` with `ChangeType.UPDATE`, passing the event's own `calendarId`. Location and description go through unchanged, with null turned into an empty string. The times argument stays null, so the item's times are not touched.

Non-CalDAV sources keep `CreateEventTask`. The success message "Event details updated" and `viewModel.reloadEvents()` stay the same for both branches, and I will update the doc comment to match. Settings needs a place to review a title conflict, with "Apply my title" and a keep-pending choice; that means new compose entries. A test should rename an event after the server's copy has changed its end time. After applying my title, the server's copy should contain `SUMMARY:Swimming` and the server's DTEND, and the queue should be empty.